The test for the Dominator Summoning enchantment proves its summon by killing a Blake Beast boss. That makes the result depend on a mod boss's own behaviour. Any ordinary mob should trigger the summon, so the test should kill a plain vanilla mob and check only the enchantment.

Right now the test puts the Celestion armour set on the player and adds DominatorSummoningEnchantment at level 5 to the falchion. It then adds a BlakeBeastEntity.CustomEntity to the world and hits it for 1000 damage from the player. Finally it asserts that exactly one DominatorZombieEntity.CustomEntity exists. The Blake Beast is a mod boss with its own goals, drops and death handling. Whether 1000 damage really kills it, and whether its death does anything else, are questions about the beast, not the enchantment. I'd rather the check not hinge on them.

So I'll make a vanilla zombie through its EntityType factory, keep it typed as a plain Entity, add it to the world and deal the same damage. That is plenty to kill it, and it can't be counted as a DominatorZombieEntity. The assertion of exactly one summoned dominator zombie stays as it is. The enchantment's procedure probably doesn't care what kind of victim it gets, but that still needs a look.